Comparing two SCTP managed objects only checks the minimum RTO, so objects that differ in other SCTP settings are reported as unchanged. Examples are maximum or initial RTO, SACK period, heartbeat interval, retransmission limits, the minimum SCTP port, the IUA ack timer, bundling and the transport medium. Those edits can then be missed when the configuration is compared. Comparison should report a change whenever any of these SCTP data fields differ.

Today SCTPmo.compare returns true only when getMinRTO() differs from the destination's value, and its comment says explicitly that no other field affects the result. Any other timer, limit or setting that the MO holds is ignored, so a difference there comes back as "not changed." I want every SCTP data field to count: maxRTO, initRTO, periodSACK, hbInterval, maxRetransPath, maxRetransAssoc, minSctpPort, ackTimerIUA, bundling and transMedium. The inherited MO attributes should still not take part.

The numeric getters are compared with != like the existing minRTO check. That assumes they return primitives, which I still need to confirm in the class. Bundling and transMedium are probably objects that may be null, so I will compare them with Objects.equals. That avoids an NPE and avoids comparing references. A null destinationMo still throws, as before, and I will keep that noted in the comment.

A test should build two SCTPmo instances that differ in exactly one field each time: a timer, the port, bundling, the transport medium. Each case should expect compare to return true. Identical objects, including ones with null bundling, should return false.